The group chat screen carries its own error path when opening the group link: it catches a failed launch and shows an extra toast. This simplification pass over the info screens should make it just hand the link to the viewer and close.

Right now GroupChatActivity reads the stored link. If it is empty, it shows the "not found" toast. Otherwise it wraps startActivity with an ACTION_VIEW intent for Uri.parse(link) in a try that catches ActivityNotFoundException and shows a second toast. Either way it calls finish(). HelplineActivity gets the same treatment: its click listener loses the empty-number toast and always starts ACTION_DIAL. I am removing the catch so the non-empty branch calls startActivity directly, and dropping the now-unused ActivityNotFoundException import.

The empty-link toast and the finish() call stay exactly as they are. The change does mean a device with no handler for the link no longer gets the friendly message, so that case needs a look. A test should pin down two things: a non-empty link produces a started ACTION_VIEW intent carrying that exact URI, and an empty link produces the "গ্রুপ লিংক পাওয়া যায়নি" toast. Both cases should finish the activity.